When a photo's state changes in this activity (vote counts, favourite, voted flag, action type), the grid can keep showing the old values. The adapter's copy only gets some fields, in place. The grid should show the updated photo exactly as it now is in the activity's list.

Today the update handler finds the photo in `photos` with `indexOf`, replaces the entry, and then copies five fields into the adapter's own item at the same index: good and bad counts, favourite, voted and action type. That rests on two assumptions. First, the adapter's list must line up index-for-index with `photos`. Second, those five fields must be all that can change. Any other field stays stale. Nothing in the handler asks the grid to redraw either, so visible cells probably keep showing old values until they are rebound.

Since the adapter holds its own copy, I would rather rebuild it from the updated `photos`. I create a new `PhotoAdapter`, call `addPhotos(photos)`, and set it on `gridView`. That refreshes every field and the grid together. The catch is that setting a new adapter probably resets the scroll position, which I should check. Photos not in the list are still ignored. The same stale-copy problem shows up elsewhere: after a refresh, `BadThingsRocketActivity` needs to hand `weiboList` back to its adapter. A test should send an updated photo and check that the grid item at that index has all of its new fields.